Several local names in the milling calculator and its related screens don't match what they hold. Examples are `crInch` for the chip-thinning square root, `meters` for millimetres, `feedPerHourC` for a machine rate, and typos like `splashTread`. Rename them so the formulas read correctly. No computed result should change.

In the Milling chip-thinning branch, the code takes the square root of cutterDla/radialWidth minus one and stores it in `crInch`. It then divides 0.5 times that same ratio by it to get `insCoeff`. The value has no connection to inches. It is the root term of the chip-thinning formula, and the comment's own example (root sqrt(4) = 2) says so. I'll call it `chipThinningRoot`. The only uses are the declaration and the `insCoeff` line, so nothing else in the file changes. The arithmetic stays identical, including the division order and the `final` modifier, so every width gives the same coefficient as before.

The same cleanup applies to the other files. In Utils, `meters` actually holds millimetres, since the code divides by 25.4. `cuttentActivity` and `splashTread` are typos. In BaseNonComparsion, `Turnings` names the unit spinner. In Comparsion, `feedCE` is parts per year, `totla` is a misspelling, and `feedPerHourC` holds the per-hour rate. `feedPerHourC` is public static, so any other references to it still need a look. A test should check that `insCoeff`, the unit conversions and the Comparsion yearly totals are unchanged for sample inputs.